Many list adapters in the app each repeat the same BaseAdapter boilerplate: context and list fields, a null-safe getCount, getItem and getItemId. QuyiwChuzhenAdapter is one of them. The duplication should go, so each adapter keeps only its own row-rendering code and behaves exactly as it does now.

QuyiwChuzhenAdapter extends BaseAdapter and holds its own final list and context. Its getCount returns 0 for a null list, getItem returns list.get(position), and getItemId returns the position. The same block appears almost word for word in CicleAdapter, ArticalAdapter, FuliListAdapter, MyALiAdapter, DrugsListAdapter, MallShuxingAdapter and others. The only difference is the element type, and sometimes the order of constructor arguments. I am moving that shared part into a generic ItemListAdapter<T> with a (context, list) constructor. Each adapter then extends it with its own element type and calls super(context, list), swapping the arguments where its own signature takes the list first, as this one does. Public constructor signatures stay the same, so callers do not change.

getView still reads context and list. The base class therefore has to expose them under the same names, at least protected, with the same generic type, or getView will not compile. That still needs a look. Its getCount must keep the null-list guard.

A test should pin down these points: getCount is 0 for a null list, getItem returns the element at that position, getItemId equals the position, and the 14-slot timetable still renders.